The unfollow-channel dialog, like the other channel and source dialogs, is written against short, unclear method names such as a, b and p for its lifecycle hooks, string lookups, context access and Rx chaining. Nobody can tell what it does or safely change it. It should use the standard, readable Fragment and RxJava names, with the same behaviour and with comments that match.

Today the fragment overrides b(Bundle) as its creation hook. It calls super.b, injects itself through App.getComponent(p()) and reads the required "CHANNEL" argument. onViewCreated sets the title and message through setTitle(a(...)) and setMessage(a(...)). confirm calls unsubscribeFromChannel(channel), then a(mainThread), then b(this::b), then a(new ShowErrorCompletableSubscriber(p())). The comment also says "before b runs", so even the docs depend on the cryptic name. I am renaming to onCreate, getContext, getString, observeOn, doOnComplete(this::dismiss) and subscribeWith. The sibling dialogs get the same treatment, and so does BaseDialogFragment, whose title and message setters become setTitleText and setMessageText. I use those names here for consistency.

The main risk is silent breakage. If onCreate does not really override the base lifecycle method, injection and argument reading never run. The @Override annotation catches that at compile time, so I keep it. DeleteSourceDialogFragment passes getActivity to its error subscriber, but here I keep getContext, which probably matches what p() returned before. The base class's abstract getTitle and getMessage contract still needs a look, to confirm it matches. A test should check three things: the dialog reads the channel from its arguments, confirm dismisses only after the unsubscribe completes, and a failure goes to the error subscriber instead of being thrown.